While a voice call is connected, other users still see me as available, so they may try to reach me mid-call. Presence should show "busy" for as long as the call is active and go back to "available" once it ends.

Today the active-call screen tracks `CallEngine.State` only to drive the timer and the UI. Nothing publishes presence, so `AppHub.setPresence` is never told about the call. There is already a shared `CallEngineAction` whose kinds above 1 publish "busy" or "available" for `AppHub.currentId`, depending on its `enabled` flag. Its kind 0 ends the call: a call/end message on the socket carrying the callId, or a cancel through the session, then clearing `AppHub.cachedNonce` and `cachedTag`. I plan to reuse it rather than write a second presence path.

I'll add a `LaunchedEffect` keyed on `state == CallEngine.State.Active` that invokes kind 2 with that boolean. The effect reruns only when the flag flips, and on first composition it publishes whatever the current state implies. I'll also point the End/Close button at kind 0, so hang-up goes through the same shared code. That depends on `CallEngineAction` being a `Function0`. Tests should check presence becomes busy on entering Active and available on leaving it, and that End sends call/end with the callId.